The battery-current chart screen names its polling runnable and reading variable as if they dealt with voltage, yet they only read and plot current. The names should say "current" so the code reads correctly and matches the other battery activities, which are getting the same cleanup.

In AmpereChartActivity the runnable is called current_voltage_runnable, and inside it the value from getCurrent(CHARGING_STATUS) goes into a local named volt_value before addEntry plots it. Nothing on this screen reads voltage, so both names mislead anyone tracing the chart logic. I'll rename the runnable to current_runnable and the local to current_value. BatteryAmpereActivity and BatteryStatisticsActivity are also moving to current_runnable for their own polling. Each activity keeps its own private field, so the rename stays inside this class and nothing else depends on it.

The runnable is referenced in three places: the first postDelayed of 1000 ms, the repost of 2000 ms at the end of run(), and removeCallbacks in onDestroy. All three have to use the same field. If onDestroy still pointed at a different name it would fail to compile, and if it referred to some other object the repost would leak past destroy. Behavior and timing stay as they are, so a test only needs to check that readings still start, keep going, and stop after onDestroy.